The list screen's test for the "you may like" grid, shown when a category such as 牛奶乳品 comes back, only checks that the grid is visible and which product ids it holds. It never checks that cells render or that tapping one opens the right product, so regressions there go unnoticed.

Today the test opens the next list for category 121, asserts that like_GridView is VISIBLE, and reads "1004,1005,1017" out of the adapter through mpIds. That proves the data arrived, but not that the grid lays out any children. It also says nothing about what a tap passes on. The home tab's recommend grid turned out to build its Product without mpsId, so the item click on this grid probably deserves the same check. Whether this grid's click handler sets mpsId still needs a look.

I'll extend the existing test rather than write a new one, because the setup is already there. I'll take the grid via the view helper, cast it to GridView, and idle the main looper so Robolectric lays out the cells. Then I'll assert there are 3 children, one per id. Next I'll click position 1 with performItemClick and assert that the next started activity's "params" extra is exactly {"mpsId":"1005"}. That pins both the key name and which item the position maps to.